The virtual server (port forwarding) page of a gateway network is broken. It still builds its view model through an old factory and kind from a separate view-model package that knows nothing about port forwarding. Its view model, callbacks and listeners are not wired to where the other gateway pages now get theirs. The page should be created the same way as the WAN, client VPN and VPN user pages. It should load the network's rules, show loading and saving state, and report errors, so users can manage port forwarding again.

Right now the fragment imports ViewModelFactory and ViewModelKind from the viewmodels package. It uses PortForwardingViewModel, UiCallbacks and the VirtualServer* listener and handler classes without importing them from the gateway events package. It wraps three of its handlers in Observer(...). The gateway factory, GatewayViewModelFactory, is gaining a VirtualServer kind that builds a PortForwardingViewModel from application, orgId, hvId and networkId. That view model lives in app.gateway.events. It loads the rules on creation and exposes listUpdates, serverList, visibility, visibilityEvents and invalidValues. These are the exact names the fragment observes.

I import the gateway factory under the alias ViewModelFactory and take ViewModelKind from the gateway factory package. That way the existing viewModels<PortForwardingViewModel>(...) setup can stay as it is, probably passing ViewModelKind.VirtualServer. Renaming every use would work too, but the alias keeps the change small. It is the same aliasing trick InterfaceLanFragment is getting for its watcher imports. I still need to check that the factory call in the fragment actually selects the new kind. For VirtualServerListUpdater, VirtualServerVisibilityHandler and VirtualServerInvalidValueHandler, I switch from Observer(...) to app.gateway.events.ObserverFunctionAdapter, the same wrapper InterfaceLanFragment now uses for its renderers. I keep every observer on viewLifecycleOwner, so a recreated view does not stack old observers next to new ones. The other observed streams keep their current wrapping.

A test should check that the factory returns a PortForwardingViewModel for ViewModelKind.VirtualServer. It should also show that a load failure reaches invalidValues and visibility goes false afterwards. A successful save should leave errorMessage empty, clear the edited list and post visibilityEvents false.